AccountState keeps the session under misleading field names. Tokens sit in username and nickname, their hashes in hashKey and normalizedName, and the user id is stored as deviceId. Every session check reads one thing and means another. The fields should carry honest names so these checks are readable and hard to get wrong.

AccountState takes a snapshot of PlanStore, but most fields are stored one slot off from what their names say. The server URL goes into userId, the user id into deviceId, the device session id into platform, and the device id into appVersion. The access and refresh tokens land in username and nickname, and their SHA-256 hashes in hashKey and normalizedName. The login flag lives in active and the session version in loadedAt. In this click listener, the check that the stored session is still the one the request started with compares accessTokenHash against hashKey and refreshTokenHash against normalizedName. That is correct, but only someone who knows the mapping can tell. SyncHelper even needs a comment to explain the shift.

A rename alone would leave the same confusion inside the constructor. So I'm renaming each field after the PlanStore value it actually holds. Every reader has to move with it: this listener, SyncHelper's refresh check and user/device match, and SessionManager's comparisons and quickRecord. Other uses of the old names elsewhere in the project still need a look. Behaviour must stay identical. The signature is built from the same four identifiers in the same order, so a test should pin down that a stored session that is unchanged still passes this check, and that changing any token makes it fail and reschedule the auto-sync.